Opening a profile file with the app (for example a shared JSON config) imports it straight away, with no chance to see what is being imported or to back out. The result is only a snackbar, shown on whatever screen happens to be open. Any file handed to the app therefore silently becomes a profile. Opening a file should instead ask first: show the file's name and offer Import and Cancel. After Import, the user should land on the dashboard and see a snackbar saying the profile was imported, or why the import failed. Cancel should leave the profiles unchanged.

Today the activity keeps the incoming file in `importUri`. A `LaunchedEffect` keyed on that Uri runs `ProfileImportHandler.importFile` as soon as the Uri is set. It formats either the `profile_imported` text or the error message, calls `dashboardViewModel.reloadProfiles()`, shows the snackbar through the remembered coroutine scope, and clears `importUri`. Nothing sits between the intent arriving and the profile being written, so the confirmation step is simply missing.

I want a composable dialog that shows while `importUri` is non-null. Its title is a new `profile_import_file` string and its body is `uri.lastPathSegment`, which is "shared.json" for a file Uri. It has an Import button and a Cancel button. Cancel and outside dismissal both just set `importUri` to null, so nothing is imported. Import hides the dialog, navigates to `Screen.Dashboard.route` with `launchSingleTop` so tapping from the dashboard doesn't stack a second copy, and starts the import. I am deliberately not running the import in a `LaunchedEffect` tied to the dialog. Once the dialog leaves composition that effect would be cancelled mid-import. So the work runs in the activity-level scope from `rememberCoroutineScope()`, which lives as long as the screen does. The action runs outside composition, so it can't call `stringResource`. It uses `activity.getString(R.string.profile_imported, it.name)` instead of the previously captured format string.

While the import runs, `importUri` is still set, so the dialog would reappear. I keep a remembered open flag: the action sets it false before launching and back to true after clearing `importUri`. The dialog shows only when the Uri is non-null and the flag is true. The result travels through a second remembered state holding a nullable message. A `LaunchedEffect` keyed on that message shows the snackbar and then resets it to null, so it doesn't show again on recomposition. Failures follow the same path with `it.message ?: it.toString()`, so a bad file still ends on the dashboard with an explanation. The profile reload happens in both cases, as before. The state holder types and the scope and nav wrappers used in the signatures have unclear names, so I'll pass them exactly as the surrounding code already does.

Beyond this file, the new `profile_import_file` and `profile_import` strings need to exist in the resources. `cancel` is probably already defined, but that needs a look. `AlertDialog` and `TextButton` need imports. I also need to check that `importUri` and `dashboardViewModel` are reachable from the companion-level functions through the activity reference.

The existing instrumented test launches `ACTION_VIEW` with a `shared.json` file and expects "Imported shared" right away. That would now fail, because the dialog blocks the import. The test should first assert that "shared.json" is shown, then click "Import", then expect the "Imported shared" snackbar. A Cancel path that leaves the profile list unchanged would also be worth pinning down if it's cheap to add.